The mic recording thread calls into LSOAudioRecorder through opaque helpers named like access$8600 and access$7700. Nobody reading the recording loop can tell which call opens the output file, which converts samples, which writes data, or which closes the file. Give these helpers descriptive names so the recording path is readable and safe to maintain.

Right now MicRecordThread handles a failed AudioRecord setup by releasing it, nulling it, clearing running, and calling access$8600. On the normal path it starts recording and calls access$7700 with a File built from savePath. In the loop, each read goes into a byte array twice the read length, which is filled through access$8300 and passed to access$8200. After the loop it calls access$8600 again. From the usage, access$7700 opens the output file, access$8300 expands mono samples into the doubled stereo buffer, access$8200 writes that buffer out, and access$8600 closes the output. So I'll rename them openOutputFile, monoToStereo, writeOutput and closeOutputFile.

The renames belong on the static methods in LSOAudioRecorder itself. A second set of wrappers would just leave the numbered names around. That means LSOAudioRecorder has to change in step, and I need to check that no other caller still uses the old access$ names. The argument order stays the same: (dest, src, len) for the conversion and (recorder, buffer) for the write. The early-exit path and the normal end must both keep calling the close method so the file is finalised. Behaviour should not change, so the test is a recording round trip: the output file is created, the stereo data is twice the read size, and the file is closed on both the failure path and the normal stop.